Buying an item with points can send the purchase request to the server more than once when the network fails, because the call is retried automatically. That risks charging points or granting the item twice. A buy should reach the server only once.

In PointPresenter the point-buy call builds a map with token and id and sends it through CommonService.pointBuy. It switches to the main thread, maps errors through ExceptionFunc, and then adds retryWhen(new RetryWhenNetworkException(2)). The existing comment admits that a network error can trigger up to two retries. A network error does not prove the server never received the first request, for example when the response is lost on the way back. So a retry can repeat a purchase that already went through. Retrying is fine for reads, but pointBuy is not idempotent.

I'm dropping the retryWhen operator from this chain and rewriting the comment to say the request is sent once. I'm not making the retry smarter. Telling "never sent" apart from "sent but no reply" is unreliable here, and server-side deduplication would need a request key that this map does not carry. After the change, a network failure goes straight to onFail in HttpRxObserver, and the user can decide whether to try again. Other calls that use RetryWhenNetworkException probably stay as they are, but any other non-idempotent write calls deserve a look. A test should check that a simulated network error produces exactly one pointBuy invocation and one onFail callback.